Widening a checkbox's touch area today goes through a generic dispatcher keyed by an integer code. Only one caller uses that path, and it hides simple touch-target logic behind a magic number and casts. The logic should sit with the code that triggers it, and behaviour must stay exactly the same.

In DispatchTask, kind 16 casts target to CheckBox and argument to View. It computes ten density-independent units in pixels and takes the checkbox's hit rect in parent coordinates. It grows left, top and bottom by that amount and right by half of it, then installs a TouchDelegate on the parent. The only caller I know of is postToParent, which posts DispatchTask(16, checkBox, view). The integer code and the untyped Any arguments make this hard to follow and easy to break.

I'll move the body into a lambda passed to view.post inside postToParent, capturing checkBox and the parent view directly so no casts are needed. I keep the arithmetic and comments exactly as they are, including the asymmetric right edge and the early return when the parent isn't a View. That file needs imports for Rect and TouchDelegate and no longer needs DispatchTask. I should still search for any other senders of kind 16 before deleting the branch. A test should check that at density 2.0 the delegate rect grows by 20 on left, top and bottom and by 10 on the right.